AuthClient names some helper types with a package prefix (x.c, x.g, x.j, x.i), while others, such as the exception type e, appear by simple name. The mix makes the class harder to read and suggests a dependency split that probably doesn't exist. I want the class to refer to these types consistently by their simple names, without changing behaviour: same config handling, same lazy verifier, same request contents.

Right now AuthClient writes the full prefix for several types. The config field and both constructors take an x.c. The cached verifier and its lazy accessor use x.g. The auth routine pulls the identity from x.j.a() and one request value from x.i.d(). The exception type e is already used unqualified in the same methods, so the simple names should resolve in this file without adding imports. I still need to confirm that against the package declaration and imports before relying on it.

The edit is purely textual. The field type, both constructor signatures, the verifier field, the verifier() method and its null check, and the two static calls keep their meaning. The real hazards are Java's name obscuring and shadowing. In expression position, a variable named i or j in scope would win over the type, so i.d() or j.a() would resolve to something else or fail to compile. config.i is a field access on config, so it doesn't collide. I'll check the auth method for locals or parameters named i, j, c or g. I'll also check that the class has no fields with those names. A nested class called c, g, i or j would shadow the intended type too.

Since behaviour shouldn't move, I don't need new tests. The existing ones should cover it: a blank username still throws "Username is required", and a missing auth code still throws "Auth code is required". A successful request should still carry the identity values and the i.d() value, and the verifier should still be built once and reused. A clean compile plus those passing tests is enough.